The DIY popup action still refers to the old pixel-list fragment and the old analytics helper. The sibling popup actions have already moved to the creation fragment and the shared analytics helper, so this one needs to follow and keep its behaviour.

Today DiyAction holds a PixelListFragment, logs "click_diy"/"edit_pop_del_finish" through Analytics.logClick, and calls editPixel with the path at `position` from `pixels`. It passes the flag off and a RemoveItemAction for the same position. RecolorAction, ShareClickAction and RecolorResultCallback now take CreationFragment and use AnalyticsHelper. So DiyAction is the odd one out and probably no longer matches the fragment type its callers pass in.

I am keeping the behaviour and swapping only the references. The fragment type becomes CreationFragment, the logging goes through AnalyticsHelper.logEvent with the same two strings, and the list is read from `states`. The editor entry becomes deletePicture, the same one RecolorAction calls with the flag on. Its name is unclear for something that opens the editor, but I will match the sibling rather than add a new wrapper.

The `states!!` access still throws if the list is null. The index is still read before RemoveItemAction runs. RemoveItemAction's constructor probably also needs to accept a CreationFragment, so I still need to check it.

A test should pin down that one invocation:
- logs "click_diy" with "edit_pop_del_finish"
- passes the path at `position`
- passes `false`
- passes a RemoveItemAction for that same position